The lambda parameters in QuizActivity's quiz callbacks have misleading and misspelled names. The second parameter is called `msgErr`, but in `answerQuiz` it also carries the success message shown when the server accepts the answers. The third is `reponse`, a misspelling. Other network helpers in the project are moving to plain names such as `response`. I want these callbacks to read correctly and consistently, so that nobody assumes the message only matters on failure. There should be no change in behaviour.

In `getQuiz` and `answerQuiz`, QuizActivity passes lambdas to `quizDetail` and `quizResult` that take `(error, msgErr, reponse)`. The name `msgErr` is wrong for how the value is used. In `getQuiz` it only feeds the error dialog. In `answerQuiz` the success branch reads it too: a blank value falls back to `R.string.quiz_new_ok_message`, and otherwise it becomes the success text in `showSendQuizHud`. The failure branch passes the same value as the error text. So the parameter is just the server's message. `reponse` is a typo for response.

I am renaming them to `strMsg` and `response`. This matches the cleanup in the other helper files, where `phoneResponse` and `res2` become `response` and `errorResponse`. I am not changing the callback signatures of `quizDetail` and `quizResult`. Lambda parameter names are local, so callers elsewhere are unaffected. A neutral name like `strMsg` reflects that it holds either outcome's text, and a name tied to success would be just as misleading as one tied to failure.

Every use has to be updated in the same edit. In `getQuiz` that is the `response ?: QuizDetailResponse(-1, ...)` fallback and the `setMessage` call. In `answerQuiz` that is the blank check, the success message and the failure `showSendQuizHud` call. A missed use would not compile, because the old names would no longer resolve. Behaviour stays the same: a null response still maps to id -1 and finishes the activity, and a failed send still leaves the activity open for a retry. No new test is needed. Existing behaviour worth pinning down is that a blank success message shows the default string and a non-blank one is shown as-is.